The asset decoder no longer builds against the shared helpers it depends on. The stream-reading and XOR helpers, the logger, the app configuration accessor and the object released after a full unpack have all moved to a new calling surface. The decoder still calls the old entry points. It needs to use the current ones and keep its behaviour unchanged. It should still read the key file, work out the preload directory, unpack the js, resource, json and language bundles (plus the bs bundle) into the same places, log each step, and release the waiting object only after a full success.

In decodeAll, DecodeUtil opens "game/info" and reads it as text through congratulationtransmissionshelf.readString. It strips whitespace, splits on "|" to get a key and an offset, and builds the target directory from mPreloadPath plus baseUrl of the configured path. It then unpacks four encrypted assets into js, resource, resource/json and resource/language. After the last unpack it releases whatever tamerscarry.current() returns. unpackAsset reads the whole asset with readBytes, XORs it with decrypt, and hands the same array to unzip. decodeBs follows the same pattern for "game/infobs".

The helper and config APIs have been reshaped elsewhere, so none of these calls resolve any more. In the updated version-check code the same helper object exposes readStreamText and readFileText. The log calls there have become LogHelper.i(tag, msg), and the config is reached as AppConfig.appointmentrestrainproof.properispomenahockeycoffee()!!, whose kutuscommerce() is the path passed to DecodeUtil.baseUrl. The byte and XOR helpers probably follow the same naming as readStreamBytes and xorWithKey, and I still need to confirm that against the helper itself. The accessor for the object released at the end is now tamerscarry.identifyemploy_2.properispomenahockeycoffee(), and the release method is tropicalhocusing(). What those names mean is unclear, so I will match them exactly rather than guess at wrappers.

I am swapping call sites one-for-one and leaving the surrounding logic alone. I considered adding small private adapters in DecodeUtil that keep the old names. That would leave this file as the only place still speaking the old vocabulary and hide the real API, so I am not doing it. The log messages, asset paths, shift arguments and directory layout all stay as they are.

The main thing to check is the in-place contract of the XOR step. The comment in unpackAsset says unzip reads the same array, so the decrypted result has to land in bytes. The return value of xorWithKey is ignored, which means it must mutate its argument just as decrypt did. If it returns a fresh array instead, unzip would receive ciphertext and every bundle would fail inside the catch with only a stack trace. I also need to check that readStreamBytes still returns null on failure, so the !! keeps throwing into the existing catch. The release call must stay at the end of the try block, so it still runs only when no unpack step threw.

The config accessor keeps its !!. If the config is not initialised when decodeAll or decodeBs runs, the exception goes to the existing catch, just as before. Both functions use the same accessor and baseUrl call, so decodeAll and decodeBs will continue to compute the same gameAssetsPath. That matters because the bs unpack relies on "/resource" and "/js" already existing from decodeAll.

A test should XOR a small zip with a known key using xorWithKey and run it through unpackAsset. It should assert that the expected files appear under storePath, which pins down the in-place behaviour. It should also check that the object returned by the new tamerscarry accessor is released after decodeAll succeeds. Finally, a missing asset should leave it unreleased and must not crash.